The activities each call the retained worker fragment's presenter lookup and the address callback under different names. Examples are getPresenter versus withFragment, and setAddress versus onAddressPicked. DialogActivity should use the same names as the other screens, so presenter lookups and address delivery read alike and compile against the shared interfaces.

Right now DialogActivity's findPresenter calls workerFragment.getPresenter(key, factory) and returns null if there is no worker fragment. When AddressActivity returns a result, it hands the Address to the SearchFormFragment through fragment2.setAddress. Elsewhere the worker fragment's method becomes getOrCreatePresenter, a name that says a missing presenter gets built from the factory. AddressCallback declares onAddressSelected. The old calls in this file will no longer compile, so I rename both call sites here and keep the behaviour the same, including the null return and the null check on the fragment.

I do not add logic or rename DialogActivity's own findPresenter, because MainActivity already uses that name and SecondaryActivity and AddressActivity move to it. SearchFormFragment probably needs to implement onAddressSelected, and that still needs a look. A test should check that a presenter is created once and reused for the same key, and that the selected address reaches the form.